The logging2 package extends its own private copies of the logger, record, level and handler base classes instead of the JDK's java.util.logging types. That means duplicated infrastructure, and these loggers and records cannot work with standard JDK handlers or tooling. The package should build on java.util.logging directly. Configuration, levels, layouts and error behaviour should stay the same for callers.

Today LogRecord extends com.velsaza.noah.logging2.util.LogRecord. It shadows the level in a private field of the util Level type, and its package-private constructor takes that type. NoahLogger extends the util Logger and imports the util Handler. LogRecordUtil's static getters accept the util LogRecord and cast it down to ours. Moving everything to java.util.logging is mostly a type swap. The constructor, field and getLevel switch to java.util.logging.Level. The superclass and the cast in NoahLogger's private log call, which picks the parent overload and avoids recursion, switch with them. The LogRecordUtil signatures change too.

One behavioural difference needs care. A real JDK Logger forwards records to parent handlers, and the root logger has a console handler. So NoahLogger must call setUseParentHandlers(false), or every record also goes to the console. Our Level subclass probably needs checking against the JDK Level, and so do the remaining util references. Tests should cover booting from a config file and XML escaping. They should also check that records below the threshold are filtered, that pattern layouts work, that unknown loggers and bad patterns throw LoggingException, and that Level.parse returns the same instance.